The group search filter still relies on contact helpers in the UI package. Contact sorting is moving to shared comparators and contact search to a single utility. Without matching that move, the filter no longer compiles or behaves like the rest of the contact screens. Group search results should keep matching and ordering as before.

GroupFilter's performFiltering lower-cases and trims the constraint. It fills matchedList through ContactSearchHelper.findMatchedWwUser and sorts the matches with ContactSortHelper.displayComparator before publishing them. Elsewhere, contact sorting is moving to ComparatorUtils in the gingko presenter comparator package. FriendsFragment, for example, switches from ContactComparators to ComparatorUtils.wwGroupNameComp and wwDisplayComparator. So this filter should take its comparator from the same place and get its search from ContactUtil in the contact adapter package, which keeps matching logic in one spot.

ContactUtil.findMatchedWwUser probably takes lists typed differently from List<IWxContact>. Contacts now come back as AbstractContact elsewhere. I'll pass matchedList and mContactList as raw List casts and leave the filter's field types alone. That trades some compile-time checking for a smaller change, and it is worth confirming the runtime element types really are IWxContact. ComparatorUtils.displayComparator needs to exist with the same ordering the old helper had. A test should pin that a constraint with mixed case and surrounding spaces returns the same matches, in the same display order, as before. It should also check that no matches leaves results empty.